Our UI components use inconsistent parameter names for the same idea: click callbacks, search text, error flags, item lists. Call sites are hard to read and easy to get wrong. The shared components should use one consistent naming style, and every caller, including the consultation conclusion viewer, should be updated so the project still compiles and behaves as before.

The conclusion viewer builds three things whose parameter names are being aligned with the new convention. The first is a ConclusionImageAdapter of type View, whose callback is currently onViewImage. The second is MedResearchItemWrapper, built with researchItem and description. The third is UploadImage, built with a path and isUploaded = true. The behaviour stays as it is. Tapping an image still finds its position in the list of non-null file paths and falls back to 0. A missing path still becomes an empty string, so every image gets a row. The callback becomes onClick, the wrapper field becomes item, and the uploaded flag becomes remote.

These are named arguments, so the declarations of the adapter's View type, the wrapper and UploadImage must be renamed together with this call site. Every other caller of them then needs a look too. Renaming instead of adding aliases keeps one spelling. The compiler catches any call site I miss, so a build is the main check. A test could still pin that tapping the second image opens index 1 and an unknown path opens 0.